Several tests in the hall test class each repeat the same setup: a logged-in user gets a NIM peer, enters the public chat hall's room, sends one or more texts, and the test waits for things to settle. The copies drift easily and make each test harder to read, since the scenario is buried under plumbing. I want that "someone speaks in the hall" step expressed once and reused. Tests that later need the peer, such as the mute test, must still get it back. Behaviour and assertions of the tests must not change.

Right now three tests in HallAndWebJobsTest each spell out the same steps by hand. They call NimServer.peer with the speaker's id as a string, call enterChatRoom(hallRoom(), null), call sendChatRoomText once per message, and then call settle(). The first test sends two lines, "第一句" and then "第二句". The mute test sends "刷屏啦" and keeps the peer in a local variable. The third test sends "有人吗" and only needs the message to arrive. The only differences between them are the speaker and the texts.

I'll add a private static helper next to hallRoom() and openHall(). It takes the speaker id and the texts as varargs, enters the room, sends each text in order, settles once, and returns the peer. Varargs fit both the two-message case and the one-message cases without overloads. Returning the peer means hallAdminMutesASpeaker can keep its `peer` variable, and the other two callers can ignore the return value. The helper throws InterruptedException because settle() does, and the callers already declare throws. I considered folding the login into the helper as well, but the call sites log users in with different phone numbers and in a different order relative to openHall(), so I'm leaving that in each test.

The order of events has to stay the same. In the first test the speaking still happens after both logins and a settle, before MainActivity is built. In the other two it still happens after openHall(), so the open hall receives the messages live. Texts are sent in argument order, then one settle follows, which matches what each test did before: no settle between the two sends. Calling hallRoom() on each use, as the old code did, keeps the behaviour identical even if the hall id were looked up fresh.

No production code changes. I still need to check that the existing assertions pass unchanged. Each test should still find the last message item and click its avatar, or see both lines in order on the discover tab flow. Passing unchanged is the test of this refactor.